The day-end log list in the daily module shows the wrong status, start time and end time against tasks. Each configured task row takes whichever log happens to sit at the same position in the log list, not the log for that task. When logs come back in a different order from the task list, or a task has no log yet, rows get mismatched. Logs can also be listed twice or dropped from the trailing rows, and row numbers repeat when there are more tasks than logs. Each task row should show its own log for the handled day, and every other log should appear exactly once after the task rows.

Right now `getDailyLogList` walks the task list from `getTaskList(taskGroup, null)`. For each task it takes `logList.get(index++)` as that task's log. It uses the log only if its handle day equals `log1`'s. A task id is never compared. The counter `logIndex` counts how many of those positional matches succeeded, and the trailing loop then lists every log from `logIndex` onward as an extra row. The code's own comment admits this assumes the matched logs come first in `logList`. So if the query orders logs differently from the tasks, a task shows another task's status. A log skipped because its day differed still moves the position on, so the tail can repeat rows already shown or leave some out. There is also a numbering fault: `index` only advances while it is below `logList.size()`, so with more tasks than logs the extra task rows all carry the same index.

I want to match by identity rather than position. For each task I scan `logList` for the first log whose `getTaskId()` equals the task's id and whose `getHandleDay()` equals `log1`'s. I keep that row in a matched list. Because the day check now happens during the search, the later test can be just `log2 != null`. `index` is incremented once per task, unconditionally. The trailing loop then goes over every log and skips the matched rows. `contains` on `Object[]` compares by reference, which is exactly right here since the matched entries are the same row objects. A map keyed by task id would also work, but a task could need the first same-day log among several. Nested scans are plainly fine for a day's worth of tasks.

The edge cases follow from this. A second log for the same task and day is not matched and falls through to the extra rows, so it stays visible. If two configured tasks share an id, they can both point at the same row, and skipping by `contains` keeps it out of the extra rows. A log from another day never attaches to a task row. The `preTaskStaus` handling, the empty-list early return and the extra-row fields are untouched. I update the doc comment and the tail comment to match.

A test should feed logs in an order different from the tasks and check each task row gets its own status. It should also cover a task with no log, a same-task log from another day, and a duplicate same-day log. In every case it should assert that each log appears exactly once overall and that indexes run consecutively with no repeats.